The product-information download list draws its group headers with a layout of its own rather than the shared group-header layout used by the app's other expandable lists. The headers should look the same everywhere, and the instrumented test that checks the first header ("Forerunner Series") needs to keep passing.

Right now AdapterDownload.getGroupView inflates item_doc_group and finds its title TextView by docGroupTxtId. Child rows use their own layout and docChildTxtId, and I'm leaving those alone. To make the group headers match, I'll inflate the shared list_group layout and look up its header TextView, lblListHeader. The text still comes from getGroup(groupPosition).getParentNameList(). A convertView passed in is still reused without inflating, so I'm assuming any recycled view came from this same adapter and already contains lblListHeader.

InfoTest reads the group-0 title through the id, so its lookup has to switch from docGroupTxtId to lblListHeader. If it doesn't, the test would probably fail on the missing view instead of on the label. The test should still check that group 0 reads "Forerunner Series" and that the first child of group 1 reads "venu.txt". I also need to check whether anything else still uses item_doc_group or docGroupTxtId. If nothing does, those resources can be removed.